The add-loader binding exposes its shimmer placeholder as `shimmer`, but the view's ID is `ypay_shimmer`. Other bindings in the module are moving to field names that follow the prefixed `ypay_` IDs. Callers should reach this placeholder as `ypayShimmer` so the names are consistent across the loader bindings and map directly to the layout ID.

Today `ContactListScreenAddLoaderBinding` looks up `ViewIds.ypay_shimmer`, stores the result in a local named `shimmer`, and passes it to a private constructor that assigns the public field `shimmer`. The ID is already prefixed, so the only mismatch is the Java name. The sibling `ContactListScreenLoaderBinding` and `PaymentSnippetBinding` are getting the same treatment, where fields are named after the full ID in camel case. I'll rename the field, the constructor parameter and the local to `ypayShimmer`, and keep everything else the same. That includes the lookup order, the `missingId` break, the FrameLayout root cast after all children resolve, and the NullPointerException naming the missing resource. The other fields (`accessoryImage`, `addIcon`, `addLabel`) stay as they are in this class. I'll keep the rename to the shimmer field to match the loader binding, rather than guessing at their IDs.

Renaming a public field breaks every caller that reads `.shimmer` on this binding. Those callers, probably adapters or view holders that start and stop the shimmer, still need a look and must switch to `.ypayShimmer`. A test should bind a hierarchy containing `ypay_shimmer` and check that `ypayShimmer` is that view. It should also check that a missing shimmer still raises the "Missing required view with ID" error.